The entity beans, including LoginResultBean, do not build against the Gson library the project depends on. Their @SerializedName annotations set an element named `a`, which Gson's annotation does not declare. The beans need to compile again and keep mapping the same JSON keys, so that login responses and the other server payloads still deserialize into their fields.

Every field in LoginResultBean is annotated with @SerializedName(a = "..."). Gson's SerializedName declares `value` for the primary JSON name (plus `alternate`), so `a` is not a valid element and the compiler rejects the annotation. It is unclear why `a` is there. The fix is to name the element `value` and leave every key string exactly as it is. I write `value =` explicitly instead of the shorthand @SerializedName("...") so that each edit stays mechanical and uniform across the many beans. The shorthand means the same thing, and some other beans probably already use it.

The same error appears in the other entity and request beans, so they all need the same rename. I must not touch the key text, even keys that look misspelled, such as "conment", "verUpate" or "CategroySet". Those probably match what the server sends, and correcting them would silently leave fields null. A test should deserialize a sample login JSON into LoginResultBean and check that uisId, uid, phone, nickname and avatar come through as strings and that status and enabled come through as ints.